When the TV home screen goes to the background and comes back (for example after another screen covered it), a logout posted afterwards is ignored: the user stays signed in on the home. A logout should sign the user out however often the home has been hidden and shown.

In MainActivity the LogoutPresenter is created, attached to the activity and subscribed to LogoutEvent on the EventBus all in the same setup method, so this happens only once. mainPresenter, by contrast, is attached and loaded in onStart, with its detachView in onStop. The logout teardown probably also runs in onStop, which would explain the bug: after stop and restart nothing re-attaches logoutPresenter or re-subscribes to LogoutEvent, so logoutUser never runs. I should confirm what onStop does with eventBusSubscription and logoutPresenter.

I'll keep creating the presenter where it is, but move attachView and the subscribe call into onStart, next to mainPresenter. That keeps attach/subscribe and detach/unsubscribe paired across onStart and onStop. Because onStart can run many times, onStop must unsubscribe and detach every time. Otherwise each start adds another subscription and overwrites eventBusSubscription. I could instead keep the subscription from creation and release it only in onDestroy, but then a hidden activity would still handle logouts, which breaks the existing start/stop pattern. A test should sign in, set up the activity, then pause, stop, restart, start and resume it. It should post a LogoutEvent and check that the activity finishes and starts the navigator's detail class.